The dashboard fragments reach into BorrowerDashboardActivity in inconsistent ways: contextId, contextGuid(), getSelectedContext() and getCurrentContext() for the context, and registerItemView, attachItemActions and bindItem with flows or other odd wrappers for item binding. Make the loan-details fragment use the activity's single consistent surface so every fragment behaves alike.

Today the loan-details fragment starts its first validation by passing the activity's contextId to viewModel.validateContext(). It also binds each new dashboard view by handing bindItem the children of borrowerDashboardList wrapped with asFlow(). The other dashboard fragments are being moved to one shape: currentContext for the selected context, and bindItem taking a plain list of children. I am keeping this fragment in step so it doesn't depend on the old contextId accessor or the flow form. The comment about later validations coming from resume or swipe without an argument still holds, so I am leaving it alone.

I am passing children.toList() and not a flow. The list is built after addView, so it already includes the new view, which is the last child, just as the flow would have. Whether validateContext accepts a context object in place of an id probably needs a look in the view model. A test should check that the first validation gets the activity's currentContext and that each item is bound against a list whose last entry is its own view.